The network configuration dialog shows the push and pull stream URLs only as they were when it opened. If a URL is regenerated while the dialog is open, the fields keep the old value. The fields should show the current URLs at once.

Right now `initView` in `NetworkConfigurationDialog` reads `mPushStreamUrl.value` and `mPullStreamUrl.value` from the activity-scoped `CameraViewModel` once, and copies them into `etPushStream` and `etPullStream`. Any later update to those LiveData is never seen. So a URL regenerated after the dialog opens leaves stale text that the user might copy or save. A null value should still leave a field empty, which `setText` with null already does.

The simplest fix is to observe both LiveData instead of reading them once. I'll use `viewLifecycleOwner`, not the fragment or the activity, so the observers stop when the dialog's view is destroyed and never touch a dead binding. One trade-off: each new emission replaces whatever the user has typed in that field, which seems acceptable because the generated URL should win. Observing also delivers the current value once the dialog's view is started, so the first fill behaves as before. A test should change a URL while the dialog is open and check that the field updates.